When MainActivity binds to the network-watching service, it does not always receive the current online or offline state. The system hands out a cached binder on later binds, so a screen can start unaware that the device is offline. Every newly bound screen should get exactly one report.

Right now the report is posted from onBind. The system calls onBind once and reuses the returned binder for later binds. Any bind after the first, including one from a new MainActivity while the service is still alive, therefore gets no report. The test driver hid this by creating the service by hand and calling networkChanged itself. Now that it binds services as the system does, the gap shows. MainActivity binds in onStart and again in onResume, so a report on every bind would also be wrong, because the second connection would get a duplicate.

I am moving the trigger into ServiceBinder.getService. Every client calls it on connection. When onApiRequestServiceListener is still null, I post reportConnection through the handler, so it runs after the client has set its listener. A client that already has its listener set gets nothing more. I still need to check that the listener is cleared when a screen unbinds, or a later screen would never be reported to. A test should launch through the launcher with real binding, confirm MainActivity receives the current state once, and confirm the onResume rebind adds no second report.